The stroke-style type that `ShapeTextRenderer2.createStrokeStyle` returns is named `Canvas2`. That reads like a drawing surface, but the object is a pen: it gets passed to `clipPath` to stroke outlines. The misleading name confuses anyone who reads or extends the shape painters. Give it a name that says what it is.

In BracketBorderPainter, and in the other painters built on DrawnShape, the outline pass calls `ShapeTextRenderer2.createStrokeStyle(element.getSizing())`. The result is stored in a local of type `geom2.Canvas2` and later handed to `canvas.clipPath(...)` along with a path. The local names show the confusion the type name causes: `gfxline`, `canvas`, `clip`, `fillProperty`, `sizeNode`, `fcol`, `pen`. Some callers treat the object as a surface, some as a fill, some as a pen. What it actually carries is the line style derived from the element's sizing, so I'm renaming the type in geom2 to `DrawingPen`.

The change is a plain rename, with no shim or alias left behind. Every importer in app.sheet has to switch both its import and its declared type. That includes DrawnShape itself, RangeSelectTool, PresetShapeDrawer, IconPainter, CellBorderPainter and the rest, and probably other packages that I still need to search for. Behaviour stays the same. A clean compile with no remaining references to `Canvas2` is the check, and the existing rendering output for these shapes should come out unchanged.